In the privacy settings screen, the field that holds the privacy request's cache key is named responseData. The name suggests it holds response data, so a comment has to explain that it doesn't. Readers of the offline branch can easily misread what it passes to the cache reader. The field should get a name that says what it holds, so the code reads correctly without the explanatory caveat.

In loadData the DataRequest is built once and kept for the retry button. On that first build, the private field responseData gets request.getCacheKey(). When the network is unavailable, the offline branch passes that field to CacheHelper.read and tries to parse the result into a PrivacyBean. The comment above also warns that responseData is a cache key, not response data. The cause is simply a misleading name, so I'll rename the field to cacheKey rather than keep the caveat. I'll also trim the comment to drop the warning, keeping that the request is built once for the retry button and that the key is reused so the offline branch reads the same entry.

This is a pure rename. The request is still built once, the key is still taken from getCacheKey, and the offline read and null-result handling stay as they are. I need to update the declaration, the assignment and the CacheHelper.read call, and check that nothing else in the class still refers to responseData. Behaviour doesn't change, so there is no new test. Existing coverage of offline loading with a cached entry should still pass. A similar naming fix, tvCancel to tvDial, is being made in the service number dialog.